The class that holds a game's board, score counters and undo history is called GameState2, which says nothing about its job. Other names around it are misleading too, such as a "score" that actually counts bombs. I want these renamed to say what they mean, so the code is easier to read and maintain.

The board holder is named GameState2. Its "pending score" and the UIApplication add/get score calls actually move bombs. Removing a tile or undoing costs one through addScore(-1). GameSnapshot stores moveCount in a field called gameTimes, and a comment has to explain that. MenuDialog and ShopDialog name their references to it highScores and callback. None of these names describe what the code does, so I am renaming GameState2 to TileManager, pendingScore to pendingBombs along with its getter and reporter, the UIApplication calls to addBombs/getBombCount, and the snapshot field to moveCount. Once the name is clear, that comment can go.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: MainActivity, MenuDialog, ShopDialog, GameSnapshot and the two tests in RulesTest that construct the class. The existing tests already cover consistency and undo depth, and they should pass unchanged apart from the type name. The other renamed call sites in UIApplication and elsewhere still need a look to confirm that they compile.